The book card composable reads fields named meta, free and hasBadge from the book, but the book model now names the matching data language, isFree and hasAudio. The card must show the book's language, the "Free" or "In the library" status, and the audio icon from those fields, so the app builds and the library screen can be launched and checked again.

At the start, BookCardView copies the book's meta string into a local. It later picks the status label by branching on free, giving the translated "Free" or "In the library" under separate group keys. It draws the 13-sized trailing icon, with 8 before it, only when hasBadge is true. The book class probably now carries the same information as language, isFree and hasAudio, so these reads either fail to build or point at the wrong data. The smallest fix is to read the new fields at those three places. I keep the local's name meta so the rest of the function is untouched. I also leave the composer group keys and the changed/dirty bit masks alone, since the arguments stay the same.

The comment above the icon still says hasBadge and needs a look. The font-family helpers this file uses should be checked against their new names. A test, probably run through the headless launcher, should pin three things: a free book shows "Free" and any other shows "In the library", the icon appears only for books with audio, and the meta text is the book's language.